The update service interface imports RxJava's Disposable under the opaque alias sia, so startUpdate and createUpdateDialog appear to return an unrecognisable type. Other files use aliases like RequestHandle or import Disposable from the unnamed package. Everyone should refer to io.reactivex.disposables.Disposable by its real name, so the API reads clearly and types line up across modules.

IAppUpdateCommonApi imports io.reactivex.disposables.Disposable as sia and uses that alias as the return type of startUpdate and createUpdateDialog. Its KDoc also says both return sia. The alias changes nothing at runtime, but anyone reading the interface has no idea that sia is an RxJava handle they are expected to dispose. I drop the alias, import Disposable under its own name, and fix the doc comment to match. Callers that already treat the result as a Disposable keep working unchanged.

I could keep a more descriptive alias, like the RequestHandle used elsewhere, but that just hides the type behind a different name. The same cleanup is needed in the other places that alias Disposable (sia in BaseActivity, BaseFragment and GroupDeviceShareCallbacks, RequestHandle in OldConvergencePageService) and in the files importing unnamed.Disposable. Implementations of this interface probably still need checking to make sure they declare the real type. The only thing to verify is that the module still compiles against the same signatures.